The wlCreate, wlStart, wlStop and wlDestroy methods in WlOis each decide success by comparing the response status code against a bare literal 200. That magic number hides what is being checked and is easy to mistype or let drift. The success checks should read as an explicit "HTTP OK" comparison without changing behaviour.

Each of the four WlOis methods follows the same shape. It copies res.statusCode into wlres.statusCode when res is non-null. Then it treats the call as successful only when res is non-null and the code equals 200. On success it logs, and for wlCreate it also parses the body into wlres.bean. Otherwise it logs a failure with the status code. The literal 200 is repeated four times and carries no meaning on its own. I want the named constant HttpStatus.SC_OK, which equals 200, so every check states its intent and there is one canonical value.

This is a pure readability change. The comparison stays an exact equality on the same value, and the null guard and the ordering of the checks stay as they are. Any other 2xx code is still treated as failure, just as it is now. I am not widening that to a range, because that would change behaviour. I still need to confirm that HttpStatus is imported in this file and that it resolves to the Apache HTTP class the project already uses. A test should pin that a 200 response still sets the bean in wlCreate and takes the success path in all four methods, and that a non-200 or null response still takes the failure path.